The side-effect classes that start work on a view model, such as the document-type refresh effect, are written against opaque short types: hf.i_2 as the base, nf.c_2 as the interface, ff.e_2 for continuations and bf.r_2.a for the unit result. Nobody reading them can tell they are ordinary coroutine lambdas. They should say so directly, using the standard Kotlin coroutine base, function interface, continuation and Unit types, with behaviour left exactly as it is.

Today RefreshEffect extends hf.i_2, implements nf.c_2, takes an ff.e_2 continuation and returns bf.r_2.a. What those names mean is unclear from the names alone. The class shape suggests they play the roles of SuspendLambda, Function2, Continuation and Unit. The class calls super(2, continuation), has create and invoke methods, and invokeSuspend hands an UnwrapResult to com.bumptech.glide.d_2.d0 with the flag true. Since invoke runs invokeSuspend with the unit value and returns that same unit, the body finishes without suspending. I want the class to name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

The sibling effect and action classes (LoadPayslipsEffect, ActsInitAction, PageLoadCheckAction, ConfirmAction) have the same shape, so I am converting them the same way. Some of those files import r_2 and need that import switched to kotlin.Unit. This file uses fully qualified names, so I will keep that style here. I leave xj.b_2, the cast target for the first argument, and the d_2.d0 call as they are, because their meaning is not clear enough to rename them.

The risk is in the type assumption. Before switching I still need to confirm that the base class really is compatible with SuspendLambda's (arity, continuation) constructor. I also need to confirm that whatever calls invoke passes a real kotlin Continuation. A test should run invoke and check that it returns Unit.INSTANCE and triggers d0 exactly once with true and an UnwrapResult bound to the same view model.